The appflow writer has several reliability problems. If the instanceName system property is missing, the literal text "null" is appended to the server name. The 300-record flush counter is updated by concurrent callers with no locking, so flushes can be skipped or doubled. The import step leaks the log file handle if the external command cannot be started, does not wait for the command to finish, and leaves its process resources open. File-copy failures are silently swallowed. These should all be fixed so imports behave predictably and failures can be diagnosed.

At startup `serverName` is built by concatenating `instanceName`, read straight from `System.getProperty("instanceName")`. If the property is unset, that value is null and the server name ends up with "null" on it. The constructor already guards `password` against the same problem, so the fix is to give the property an empty-string default. That keeps the concatenation unchanged and yields the bare server name.

In `saveAppflowData`, `flowCount++` and the `>= 300` check run outside any lock, while the record itself is printed inside `synchronized(writeObj)`. Concurrent callers can lose increments, or two threads can both see the threshold and call `writeToFile`. I want the increment, the check, the flush and the reset to happen as one unit under `writeObj`, which is the lock the print already uses. I'll keep that as its own block ahead of the existing print block rather than merging them. That preserves the documented ordering, where the record that triggers the flush is printed after it and stays buffered.

The import routine opens a `FileOutputStream` for AppFlowImport.log before calling `Runtime.exec`. If `exec` throws, nothing closes `fos`. I'll catch the failure, close the stream quietly, and rethrow. After the stdout copy loop I'll call `p.waitFor()` so the method returns only once the command has finished. In the finally block I'll close the process's error and output streams and call `destroy()`, so the OS handles are released. Whether stderr output can fill up and stall the command before stdout closes still needs a look. This change doesn't drain it.

The copy helper catches `IOException` and discards it, so a partial copy goes unnoticed. Logging through `nfLogger.severe` with source, destination and message, plus a stack trace, is the least invasive option. Changing the method to throw would reach every caller, which I'd rather not touch here. The comment that claims errors are swallowed also has to go. Tests should check three things. With no instanceName set, the server name has no "null" suffix. Many threads calling `saveAppflowData` produce one flush per 300 calls. A failing copy produces a severe log entry.